In the car-picker screen, choosing a series from the collect (favourites) page opens its specs without ever showing the series list. Pressing back from those specs then does the wrong thing: it neither closes the spec layer nor returns to the brands. Back should close the spec layer and land on the brand list, with the activity left open. Retrying a failed spec load in that state should reload the specs.

Today onBackPressed and onFailStatusAction pick their action from mViewStack.size(). They assume depth 2 means the series layer and depth 3 means the spec layer. When a series comes back from the collect page, the series layer is skipped, so the stack holds only the brand layer and mSpecLayout. That is depth 2. Back then calls previousStep for series_title_back on a series layer that was never shown, and the spec layer stays visible. A failed spec request at that depth would also retry the series request.

I'd rather key off what is on top of the stack than try to keep depth and step in lockstep. Pushing a dummy series layer to fake the depth would break the pairing rule the field's comment states, where each push matches a layer shown or hidden. So onBackPressed compares mViewStack.peek() against mSeriesLayout and mSpecLayout. onFailStatusAction treats mSpecLayout on top as step 3 and otherwise keeps using the size; the emptiness check guards the peek. The javadoc on mViewStack needs updating to say depth is usually, not always, the step.

The test should open the collect brand (id "-3") and feed back a result with collect_type 1 and a series. It should then check that a spec row appears, press back, and assert that spec_layout is no longer shown and the activity is not finishing.